The time-of-day background view stays blank because its layout never actually appears inside it. When it does render, each time slot shows the wrong picture: morning shows the midday image, midday shows the evening one, and evening shows the morning one. Each slot should show its own image.

Right now the BgSwitchView constructor inflates layout_bg_switch with attachToRoot set to false. It keeps a reference to iv_bg_switch, but the inflated view is never added to the FrameLayout, so nothing is drawn. Passing true attaches it to this. Then findViewById on the returned root still finds the image view. That is simpler than adding the view by hand with addView. I should probably check that no other code already adds the view, because then it would be attached twice.

The switch on currentImageIn maps the three daytime cases to the wrong drawables in a rotation: HOUR_6_8 gets bg_9_16, HOUR_9_16 gets bg_17_19, and HOUR_17_19 gets bg_6_8. I want each case to use the drawable whose suffix matches its own name. HOUR_20_5 is already correct and stays as it is. A test should pin each value returned by getNowTimeIn to its matching drawable, and check that the image view is a child of BgSwitchView.